In private rooms, the first-time duration gift floating view check keeps reacting to every later update of the first-time flag instead of deciding once. This can make the guide show or be handled again after the flag changes. The flag should be read once per check.

In DurationGiftFloatingView the check runs in a coroutine on baseActivity.lifecycleScope. It creates a PrivateRoomHelper and collects the flow returned by getDurationGiftFirstTimeFlag(baseActivity). Inside collect it bails out if firstTime is true, if the view is not attached to the window, or on further conditions. The flow probably comes from a persistent store and keeps emitting. If so, the collector stays alive for the whole activity lifecycle. Each later write to the flag, including the one this code path probably makes itself, runs the block again.

I only need the current value, so I'll limit the flow to its first emission with take(1), which also ends the collection. I could use first() instead, but that would mean restructuring the block into a plain value. take(1) keeps the existing collect body unchanged and only needs one import. One edge case is a flow that never emits: the coroutine just waits, as it does today. A test should check that a second emission of the flag does not run the block again.